The Dagger modules guard their @Provides parameters with a null-check helper under an unclear name that readers cannot follow and that may not resolve against the standard Kotlin runtime. Switch them to the standard Kotlin parameter null check, keeping behaviour and the parameter names in the messages.

In VoucherViewModule, provideActivityView and provideVoucherFragmentView each call k_2.f on their parameter with a name ("activity", "fragment") and then return that same object. The helper class sits in kotlin.a0.d under the name k_2, which is unclear. It probably does not match the standard Kotlin runtime, and it hides what the call does. I want Intrinsics.checkNotNullParameter, which states its purpose and takes the same argument order. I could drop the checks, or use Objects.requireNonNull, but keeping the Kotlin helper keeps the same failure path and the same parameter-name messages.

The same import and calls appear in ActivityViewModule, AnalyticsFragmentModule, OrderingFragmentModule2, VoucherPresenterModule and OrderingModule, so they all switch together. AnalyticsFragmentModule also has an unclear h.b.l_2 return type that becomes io.reactivex.Observable. Other modules probably still need a look. A test should check that a null argument to provideActivityView fails with a message naming "activity", and that a non-null argument comes back as the same instance.